The application class exposes its global context under several names: getApp, getContext and getInstance are all used across the codebase to reach resources, strings and external storage directories. That makes call sites inconsistent and harder to search and maintain. The storage path helpers should reach the application context the same single way as the rest of the app, and behave exactly as they do now.

Today the storage path helper calls App.getApp() in three methods. The first is getAppRootDir. Below SDK 29 it appends the version name from AppVersionUtil to the external root path; otherwise it uses getExternalFilesDir(null). The other two are getPicturesPath and getDownloadsPath, which call getExternalFilesDir with DIRECTORY_PICTURES or DIRECTORY_DOWNLOADS. Elsewhere, adapters use App.getContext(), an activity uses App.getInstance(), and utility code uses App.getApp(). The project is being unified on one accessor, App.getAppContext(), so this file has to follow.

I'm only swapping the accessor here. Each call still returns the application context, so the SDK branch and the paths it produces should not change. getExternalFilesDir can return null, and that risk stays exactly as it is now. I'm not fixing it here because that would change behaviour. The other call sites need the same rename, and once none remain, the old accessors on App can probably go. A useful test checks that getPicturesPath and getDownloadsPath return the same strings as before under an application context.